When parsing the saved-time list in UpdateMDA7, an empty (all-zero) slot stops later slots from being read. Every later entry reads the same zeros and comes out as 0, so real timestamps after an empty slot are lost. Each slot should be decoded independently from its own position.

Right now the loop over savaTimes copies four values from data between begin and end. If all four are zero it stores 0. Otherwise it parses them as hex into a long. The catch is that begin and end only move forward in the parse branch. So one all-zero slot freezes the window, and every later iteration rereads those same zeros. The comment even describes this as if it were intended. A list like "time, empty, time" comes out as "time, 0, 0".

The fix is to advance begin and end after every iteration, whichever branch runs, and to drop the part of the comment about the window not advancing. The other ManufacturerDataArea parser has the same flaw: flag is bumped after the `continue`. It needs the same treatment, moving the increment before the zero check. I'm keeping the zero-slot check itself, so empty slots still map to 0. Per the comment, a full list spans indexes 2 to 21, and reads past the end of data still give zeros.

A test should feed a zero slot followed by a nonzero one and check that the nonzero timestamp is decoded at its own index. It should also cover trailing empty slots and a short data array.